The response manager for loads and trucks calls its reactive sources through members with unclear short names: an imported function type from an odd package, a one-letter conversion method on every network call, and a one-letter blocking read on the local repository. Nobody can tell what these calls do without digging, and they do not match the RxJava 2 API the rest of the models layer is being moved onto. The class should use the standard, readable RxJava API throughout. Behaviour must stay exactly the same: the same requests, connectivity checks, cache updates and results.

Right now the class imports a function type from `ju.o_2` and uses it as the return type of `transformResponseBody`, the lambda that flattens the id-to-result map into a list by reading only its first entry. Every service call that returns a single reply (`getResponseById`, `getArchiveLoadResponses`, `getResponseListByIds`, both `deleteResponsesById` overloads, `deleteTruckResponseById` and the counter-offer `call`) is followed by `.U()` before the Observable operators run. The two synchronous repository reads, `getResponsesByIds` and `hasResponseInCache`, end in `.e()`. I read `.U()` as the Single-to-Observable conversion and `.e()` as the blocking get, because that is the only reading that fits the types around them. The returned values are Observables that feed `concatMap` and `doOnNext`, and a plain list and a Boolean that is unboxed with `booleanValue()`.

The fix is a straight rename to the real RxJava 2 names: `io.reactivex.functions.Function` for the mapper type, `toObservable()` for the conversion, and `blockingGet()` for the synchronous reads. Other classes in the same layer need the same treatment. `LoadsManagerImpl` swaps `o_2` and `z_2` for `Function` and `ObservableSource`, `.U()` for `toObservable()` and `.i(...)` for `compose(...)`. `UserManagerImpl` and a retrofit adapter also switch to the io.reactivex names. So this class should follow the same mapping and not get a wrapper or a local alias. A helper that hides the conversion would just add another unclear name, which is the problem I am trying to remove.

I am not restructuring anything. It would be tempting to move the own-load archive branch in the load-responses method behind the connectivity check, but the comment says it is called before and without that check. That ordering stays. The "only the first entry" behaviour of `transformResponseBody` stays too. So do the comments saying the update flag has no effect after a delete, and that local counter-offer state changes only after the server returns. Each `doOnNext` keeps its side effect on `responseListRepositoryFactory.getOrCreateRepository(screenId)` or `changeCounterOffer`.

Edge cases are the semantic ones. The renamed calls have to mean what the old ones meant. If a service returns a Single, then `toObservable()` emits one item and completes, and errors pass through as before. `blockingGet()` on the repository source blocks the caller and rethrows on error. `hasResponseInCache` still unboxes the result, so a null would throw as it does today. The lambda in `transformResponseBody` must still type-check against `concatMap` once the return type is `Function<Map<String, ResponseListNetModel>, Observable<List<LoadResponseDto>>>`. The remaining imports, such as `okhttp3.ResponseBody`, stay where they are.

Anything else that still refers to `ju.o_2` or calls `.U()` or `.e()` on these service and repository types probably needs the same pass. I still have to grep the rest of the module, because leftover references will either not compile or keep the unclear API in use. The repository and service interfaces also need a look, to confirm their return types expose `toObservable()` and `blockingGet()`.

For tests, compiling is the first gate. Beyond that, a unit test with mocked services and a mocked connectivity manager should pin down several things. When offline, `getResponsesById` gives `RetrofitException.networkErrorCustom()`. An own-load archive request goes out even without a network. The list-by-ids path returns the first map entry's list. A successful delete calls `removeMyResponse` or `removeResponse` on the repository for the given screen. The counter-offer path calls `changeCounterOffer` only after emission. The cache check should return the repository's boolean unchanged.